The SDK's game config has been reshaped: product IDs now arrive as a list rather than an array, and the Google Play public key and other settings have new field names. The Google in-app billing manager still reads the old fields, so it no longer builds. Bring it in line with the current config so purchases, setup and restoring owned items keep working. Also rename the purchase entry point to `purchase` so it matches the name the rest of the SDK calls.

Today the billing manager reads two things from `SdkConfig.getInstance().gameConfig`. When restoring owned purchases it reads `productIds`, a String array. In `setup` and in the purchase fallback path it reads `googlePlayBase64Key`. The config model now exposes `productIdSet` as a `List<String>` and the key as `googleBase64`. LoginManager2 is also moving to `loginList`, `loaded` and `bulletinUrl`, so this file is one of several still pointing at names that no longer exist. The fix is a rename at each read site, not new logic.

For the product loop, the for-each over the IDs works the same on a List as on an array. I only need to change the local's type and add the `java.util.List` import. I don't want to convert the list back into an array just to keep the old local type. That adds a copy and hides the real shape of the config. `productIdSet` is initialised to an empty list, so if the server sends no products the loop simply does nothing. For the key, `setup` keeps its null check and warning. The purchase path keeps its existing check on the key before it logs which hint to show.

Renaming `startPurchase` to `purchase` means every caller has to change with it. That probably includes the JS bridge or a payment dispatcher, and I still need to look for those. A test should do two things. It should feed a config whose `productIdSet` holds a few IDs and check that each one is looked up in the inventory. It should also check that `setup` returns early with the warning when `googleBase64` is null.